In WifiHeaderControl, onCycleChanged copies its startTime and endTime parameters into throwaway locals named l and l2, and names the Message "obtain". This makes a simple debounce method hard to read. Clean it up so the names say what they hold, with behaviour unchanged.

Right now onCycleChanged does four things. It drops any pending message with what 1 from the handler, and it stores the position right away. It then builds a Message with what 1 and a Bundle carrying "Start" and "End". A null time becomes 0 in that Bundle. Last, it posts the message with a 200 ms delay. The aliases l and l2 add nothing: both parameters are effectively final, and nothing reassigns them. So I can read startTime and endTime directly in the null checks. I'll rename "obtain" to "message", because "obtain" reads like a verb and hides what the variable is.

This is only renaming. The null-to-zero fallback, the message what value, the bundle keys and the delay all stay the same. Nothing outside the method uses these names. A test could check that a null startTime or endTime still puts 0 under "Start" or "End". It could also check that a second call made within the delay replaces the pending message.